When the first activity fetch comes back empty, later refresh calls do nothing, so new activity never appears until the screen is rebuilt. When a fetch returns the same number of items as the list already shows, changed content is dropped and stale rows stay on screen. The activity list should refresh reliably in both cases.

Right now refresh() only calls fetchActivities() when hasLoadedOnce is true. That flag is set only in the branch that builds a new ActivityAdapter, which needs a non-empty result and either no shown adapter or a count that differs from the current adapter's. An empty first answer shows the empty view but never sets the flag, so every later refresh is ignored. Separately, when the item count matches what is shown, the callback does nothing, so rows whose content changed at the same size never redraw. The fix is to set hasLoadedOnce in the empty branch too, and to add an else branch that clears the existing adapter and addAll()s the new activities. I refill rather than always building a new adapter because the rebuild path also calls readNotifications, and I want to keep that tied to a new adapter being shown. The same empty-answer gap probably exists in LikeFragment, so its flag and doc comment need the same fix. Tests should check that refresh after an empty first fetch triggers a fetch, and that an equal-count result with different content updates the shown rows without marking notifications read.